The cached specific-symbol lookup in RubySymbolProviderBase can hand the wrong answer to other threads. While one thread is building a container's specific symbol, any other thread asking for the same container gets null, the plain-symbol fallback, instead of the real one. Concurrent callers should get the real specific symbol. A container's own recursive lookup should still fall back to the plain symbol so it does not loop.

Right now, inside the synchronized block, the method puts a null placeholder for the container into mySpecificSymbols before calling getSpecificSymbol. It then overwrites the placeholder with the result. The placeholder is there so that a recursive request for the same container sees containsKey and gets null instead of recursing forever. But the map is shared. A second thread that arrives during construction also hits containsKey and gets null, so it silently treats the container as having no specific symbol. The placeholder also leaks: if getSpecificSymbol throws, the null stays cached until the stamp changes.

I want the recursion guard to be per thread. A ThreadLocal set of containers in progress does that. If the set already holds the container, this thread is re-entering, so I return null and leave the cache alone. Otherwise I add it, compute, and remove it in a finally block, then store the result under the lock as now. Other threads no longer see a placeholder. They may compute the same symbol in parallel and the last put wins. That is acceptable if getSpecificSymbol is deterministic for a given stamp, which I should double-check. Tests should pin down three things. Two concurrent callers on one container both get the real symbol. A self-referencing container resolves without endless recursion. An exception during construction leaves nothing cached and the thread's in-progress set empty.